The fields of AdContainerBinding carry generic names, rootView and imageView, that do not match the view IDs in the ad container layout. Callers should reach the card root and its image by names that follow the layout, like the other view bindings in the project.

AdContainerBinding wraps a CardView root and one ImageView. Both are public final fields set in the constructor, and getRoot returns the CardView. The names rootView and imageView are placeholders. They do not say which views they are, and imageView differs from the layout-based names used in the binding classes around it. I am renaming the fields to cardRoot and ivImage. The constructor parameters change to match, and getRoot returns cardRoot. The types and argument order stay the same, so any call to the constructor by position still compiles. I am keeping a plain rename and not adding accessor methods, because every other binding exposes public fields.

Any code that reads binding.rootView or binding.imageView on this class will stop compiling. Those call sites need updating, probably in the FoodAdapter code that inflates this binding through FoodAdapterInflater. A test should check that getRoot returns the same CardView that was passed as the first constructor argument, and that ivImage holds the ImageView passed second.